The background sync test for the signed-in customer only covers the error path, where the server is down. Nothing checks that a sync against a working server succeeds and actually stores the customer's data. I want a test of the success path, so that a regression in the happy sync gets caught and not only in its failure handling.

SyncDataJobTest already has helpers. One, sync(account), runs the worker the way WorkManager builds it. Another, lastSyncResult(account), reads the stored outcome. A third, syncCardShowsBusy(), reads SyncCardViewModel's isSyncing after idling. The class doc still says the tests only cover the server-down path. I'll add a test that signs in through AppTestServer.signIn(), runs the sync, and expects ListenableWorker.Result.success(). The stored result should then be SyncDataWorker.RESULT_OK. I'll update the class doc to describe the sync against the replacement server in general.

Checking the result code alone could pass even if nothing got persisted. So the test also reads the transactions from the account's AbstractAccountDatabase through getTransactionsFlow().first() inside runBlocking, and expects exactly 3. That count probably matches what the stub server serves for the signed-in account, and I still need to confirm that against its fixture. The last assertion is that the sync card no longer shows busy, which makes sure a successful run clears the syncing state. The only new import is AbstractAccountDatabase. The other tests here stay as they are.